The XSD-based data class generator needs the XSD file name as a fifth command-line argument instead of relying on an implicit one. The usage message should tell users this. Generation also fails on complex types with simple content that declare no fractionDigits facet. Such types should be treated as having zero fraction digits so that generation completes.

Right now main only checks that at least ARGS_LENGHT (4) arguments are present and prints usage as outputDir, srcDir, version, package. The generator is going to take the XSD file name as a fifth argument, so the minimum count has to become 5 and the usage string has to list xsdFileName. Otherwise a run that omits it would get past the check and probably fail later with an index error. The code that actually reads args[4] and opens that file still needs a look to make sure it lines up with this position.

Separately, when a complex type has simple content, fractionDigits is assigned straight from getAtomicType().getFractionDigits(). That returns a Long, and it is null when the type declares no fractionDigits facet, so auto-unboxing into the primitive throws a NullPointerException. I'll read it into a Long first and fall back to 0 when it is null, keeping the existing value otherwise. A test should pin down two cases: a simple-content type without the facet yields 0 and does not crash, and a type with, say, fractionDigits 2 still yields 2.